The active quizzes bookmark list gets out of step with what the server returns. When the screen reloads, it can start from a stale page instead of page one. An empty first page leaves old rows in place. The empty-state view can stay visible after quizzes arrive, and a failed later page hides rows that are already loaded behind the empty state. Guests may trigger the same request twice. Un-bookmarking can remove the wrong row if the user taps another quiz before the server replies. The list should always match the server's results.

On setup, the fragment fetches the first page directly with `fetchQuizzes(pageSize, pageNumber, "init")`. It trusts that `pageNumber` is still 1, but the success path increments that field after every non-empty page. If the view is rebuilt while the fragment instance survives, the "first" request can ask for page 3 or 4. I'll reset `pageNumber` to 1 right before that call so the initial load always means page one.

The success handler has three state problems. When page one returns results, the adapter gets the new list, but nothing hides an empty state that an earlier empty or failed load switched on. I'll call `showEmptyState(false)` there. When page one comes back empty, the current code shows the empty state only if `quizList` is already empty. A refresh that finds the user has un-bookmarked everything elsewhere would keep the old rows and never show the empty state. For page one I'll drop the `quizList.isEmpty()` condition, hand the adapter a fresh empty list, re-read `quizList` from the adapter as the other branches do, set `hasMore` to false and show the empty state. Empty later pages still leave loaded rows alone.

`onQuizError` currently shows the empty state on any failure, including a failed page 5 behind a full list. That contradicts the comment saying a failed later page keeps existing rows. I'll show it only when the request was for page one and `quizList` is empty. A failed refresh that still has rows keeps them, which seems better than blanking the screen on a network hiccup.

In `loadQuizzes`, one branch calls `showProgress()` and then `fetchQuizzes` immediately. The code below says logged-in users get their details fetched first and the quiz request runs afterward, so the request is probably issued on that later path as well. That would make this early call a duplicate. The same page could come back twice and either append twice or bump `pageNumber` twice. I still need to confirm that the later path covers this branch. If it does, the early call goes and only the spinner stays.

The un-bookmark callback removes the row at the `selectedPosition` field and reads the id from `quizList.get(selectedPosition)`. That field is overwritten on every `onQuizCountClicked` by a logged-in user. If the user taps a second quiz before the first response arrives, the first callback removes the second row, and an index past the end after an earlier removal would throw. The request already knows `quizId`, so I'll look the row up by id in the current list with a small helper. It skips null entries, which probably include a loading placeholder during pagination, and returns -1 if the quiz is gone. In that case I skip the removal but still run the existing empty-list check. I considered capturing the position at click time, but positions shift whenever pages append or other rows are removed, so the id is the stable key. The comment on the field assignment should say the callback now matches by id.

Tests should cover these cases:
- The initial load requests page 1 even after the field has advanced.
- An empty page one clears existing rows and shows the empty state.
- Results after an empty state hide it.
- An error on a later page, or on page one with rows present, leaves rows and hides no content.
- An error on page one with no rows shows the empty state.
- Guest load issues exactly one request.
- Two quick un-bookmarks each remove their own quiz in either response order, and a response for a quiz no longer listed removes nothing.